On the recommendation text screen, posting uses whatever category is currently highlighted in the category sheet. It should use the category the user actually confirmed with "Next". Right now a highlight changed and then closed without confirming still gets posted, and can disagree with the label shown. Separately, an empty category list from the server still pops up a useless empty sheet.

Right now `post()` calls `selectedCategory()`, which probably reads the adapter's current selection. The `tv_next` click writes `selectedCategory()?.name` into `tvCategory`, but nothing keeps that choice. If the user reopens the sheet, taps a different item, and dismisses with `iv_close`, `tvCategory` still shows the old name while `post()` sends the new one. I'll keep the confirmed category in a field, `chosenCategory`, set only in the `tv_next` handler. `post()` will read that field, so the validation "Please select the category from list" fires until the user confirms something. I'm not resetting the adapter's selection on close, because storing the confirmed value is simpler and can't drift.

In the `faqObserver` callback, `categories` is still assigned from the response, but the sheet is shown only when the list is non-empty. A test should check that after closing the sheet without "Next", the category posted is the one shown in `tvCategory`. It should also check that posting before any confirmation shows the error, and that an empty category response opens no sheet.